Logging in this presenter, and in many other screens, goes through a class named g.a.b_2 with one-letter methods like q, j and d. It is unclear what these calls do, which makes the logs hard to read and maintain. All of this logging should use the standard Timber API instead. The same tag and messages should be kept, and failure messages should be logged at info level.

Today MyWantSecondhandPresenter logs through the fully qualified g.a.b_2.q(ConstantsUtils.tag). The error path calls j("二手列表失败") before it sets the load or refresh state. removeWant calls d with the marketId parameter, and again on a successful response before removeItem. Nobody can tell from the call site what q or j mean. I want the readable timber.log.Timber.tag(...).d/.i calls. j becomes i, so the failure message is explicitly info level. Because this file names the logger fully qualified, I keep the fully qualified form and touch no imports. Files that import b_2 instead get their import switched to timber.log.Timber. The tag, message text and view handling stay exactly as they are.

This has to happen at every call site in the project, including the other presenters, the download subscriber and the push and VIP activities, so that no reference to g.a.b_2 is left. I also need to check that Timber is a dependency and that a Tree is planted, probably at application startup. Otherwise nothing is printed. A test could plant a recording Tree and check two things. First, that removeWant logs under ConstantsUtils.tag with the id. Second, that the error path logs the failure message at info level without changing the view state logic.